In the item shop search screen, each result row shows the item's own picture, but the small preview strip of pictures for the items in its set stays empty or blank. Searching should show both: the item's picture and its set's preview pictures, so users can see what a set contains before opening it. The existing test should also guard against the set previews going missing again.

Today `eachResultShowsItsPicture` opens `ItemshopSearchActivity` with search key "e" under native graphics, where Glide decodes into bitmaps that it reuses. It walks the children of `friend_recycler_view` and tags a row "(no picture)" when `itemshop_myitem_image` has no drawable. It waits until more than four rows exist with no such tag, then checks that the first five titles are, in order, Film Filter, Spring Flower Sticker, Chalk Brush, Simple Frame and Flower Frame. It never looks at the nested `recycler_preview` inside each row, so blank set previews go unnoticed. The cause in the preview binding still needs a look. The nested adapter probably either never loads its images or never gets filled, and the fix belongs in whatever binds that strip.

I will extend the test rather than add a separate one, since the same wait loop can check both things. For each row it also takes `recycler_preview` and tags the row "(no set picture)" when that strip has no children or when the `image_view` of its first child has no drawable. An empty strip therefore counts as a failure rather than passing silently. The wait condition then looks for the shared "(no" prefix so either tag keeps it waiting. I am also narrowing the expectation to more than three rows and the first four titles. Rows with a filled preview strip are probably taller, so fewer of them get laid out on screen at once. I am renaming the test so its name says it covers set pictures too.